The problem observer launches its follow-up work, the unscramble update on a correct answer and the view update once the answer animation finishes, through an unclear helper, `f.e_2.c(fragment).j`. That work should run on the fragment's standard lifecycle coroutine scope, the same way the sibling fragments schedule it, so it is readable and tied to the fragment's lifecycle.

Right now `ProblemObserverCoroutine` branches on `problemResult?.problemState`. For `PROBLEM_OK` it runs `PatternUnscrambleUpdateCoroutine`, and for `PROBLEM_OK_ANIMATION_DONE` it runs `UpdateViewWhenProblemDoneCoroutine`. Both are wrapped in `f.e_2.c(fragment).j { ... }`, a helper whose meaning I can't tell from its name. The other fragments and click listeners are moving to `fragment.lifecycleScope.launchWhenStarted`, so I'll use the same call here and add the `androidx.lifecycle.lifecycleScope` import.

That call waits until the fragment is at least STARTED before the block runs. So the score popup, the sound and the view update can't fire against a stopped view, and they are cancelled when the lifecycle is destroyed. A null result, or any other state, still does nothing, because the `when` stays as it is.

A test should check two things. An OK result on a started fragment runs the unscramble update. A result that arrives while the fragment is stopped is held back until the fragment starts again.